When saving a recording fails, the user gets no feedback: the progress indicator stays up and no message explains what happened. Separately, the background wait for the recorder to finish initialising can spin forever once it is interrupted. A failed save should clear the progress and show the existing save-failure prompt. An interrupted wait should stop.

The recorder wait in waitForRecorder polls in a loop, sleeping 100 ms each pass. Any exception from the sleep is printed and the loop keeps going. When the subscription is disposed, for example because the fragment's view is destroyed, the io thread is probably interrupted, and the wait never gives up on that thread. I want the catch to return straight away. It must not fall through to emitter.onComplete(), because nobody is listening any more and completing would mislead. I am changing the doc comment so it says a caught exception ends the wait.

The save chain currently subscribes with emptyConsumer for both success and error, so any failure in saveFile is silently dropped. The error handler runs on the main thread because of observeOn, so it can call view.hideProgress() and then view.showToast() with R.string.record_save_record_file_failure_prompt. The bindUntilEvent composition stays as it is, so the handler should not fire after the view is gone. Tests should pin down two things. An interrupt during the wait ends it without completing the emitter. A saveFile error hides the progress and shows the failure toast.